The desktop app's dependency graph has no single place that builds the media-server integrations (Plex, Jellyfin) and MDBList. So the rest of the desktop app cannot reach them in one shared, lazily built form. We need them added to the desktop graph and tied into the pipeline's dismissals, Plex check and library cache, so media features share one instance.

DesktopGraph already builds long-lived services lazily: the settings store, the ARR connections and UI deps, the server, analytics. Each one is built from shared pieces such as http, auth, clientInfo and keyed stores made with store("zallavel.…"). There is nothing for the media servers yet. I am adding a lazy media property that builds MediaServices from the same http, auth, server, clientInfo and arrUi. It takes a factory for plain stores keyed "zallavel.$it" and a factory that wraps "zallavel.secure.$it" stores in SealedSecureStore with a DesktopSealer, so tokens get sealed storage. It runs on services.scope.

I am not reaching into PipelineGraph from inside MediaServices. Instead I pass a MediaPipelineSeams holding PipelineGraph.dismissals, plexCheck and libraryCache. That keeps the integration layer free of the pipeline graph and easy to fake in tests. Because media is lazy, nothing is built until first use. I still need to check whether touching media forces PipelineGraph to initialise in a bad order. Tests should pin down that the seams passed in are the same instances PipelineGraph exposes.